Several view models in the profile, roles and information screens deliver their network results on a background thread. Muting or unmuting a user, following, blocking, loading the profile feed, the default role, moderators, role management, bind status, notice cleaning and do-not-disturb settings all run their success and error callbacks off the main thread. Those callbacks show toasts, dismiss dialogs and update observable UI state, so they can crash or misbehave when run off the main thread. The result handling for these requests should run on the main thread, as other screens' requests probably already do, with no change to error handling.

Every request in these view models follows one pattern: a repository call, then RxTransformers.ioThreadTransformer(), then an error transformer (defaultErrorTransformer or pathErrorTransformer with a path name such as "mine" or "defaultRole"), then doOnSubscribe and subscribe. The subscribe callbacks touch the UI directly. ProfileHomepageViewModel clears the mute marker or shows the server message as a toast, and updates follow and loading state. RolesDetailViewModel dismisses its dialog in both callbacks. RoleManageViewModel sends "bindRole" and hides the refresh indicator. InfoViewModel's blockList error path calls ToastHelper.showShort. All of this belongs on the main thread.

The name ioThreadTransformer suggests it only moves the work onto an IO scheduler and does not switch back, so downstream callbacks probably run on the IO thread. schedulersTransformer is probably the usual subscribeOn(io) plus observeOn(main thread) pair. I need to check both definitions in RxTransformers before relying on that. If that is what they do, the problem is a wrong transformer choice at each call site, not anything in the repositories or the callbacks.

I could add observeOn(AndroidSchedulers.mainThread()) at each call site, or wrap the UI work in a post to the main looper inside the callbacks. Both spread threading decisions across dozens of call sites. The project already has a transformer that names this intent, so the smallest consistent fix is to swap ioThreadTransformer for schedulersTransformer everywhere a result feeds the UI, and keep the error transformer directly after it as now. I leave the order of compose calls alone, so any thread switch inside the error transformer or doOnSubscribe keeps its current relation to the scheduler step. The empty doOnSubscribe consumers and onBindStart or onShowRoleStart hooks stay where they are.

The same pattern repeats across many view models: ProfileHomepageViewModel (muteCancel, muteUser, defaultRoleV3, followUser, mine, moderatorByGame, blackUser), InformationParentViewModel, RoleGetCodeViewModel, RolesDetailViewModel, InfoViewModel, RoleManageViewModel, NoInterruptViewModel, and probably more. I should search the project for every remaining ioThreadTransformer use and decide each one. A call whose result is used only for background work, such as a cache write, could keep it. Anything that shows a toast, sets LiveData or dismisses a dialog should switch. In blackUser, the CacheStore read of "imBlockList" runs before the chain, so it is unaffected. After the switch, saveBlockList in InfoViewModel probably runs on the main thread, so I should check that it stays cheap.

For tests, set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers. Then check that a successful response updates the expected state, such as the mute marker, follow state or loadingFinished, and that an error still ends loading and carries the server message. An instrumented or Robolectric test could also check that the subscribe callback runs on the main looper. That pins down the threading contract so a future swap back to ioThreadTransformer gets caught.